Valid negative coordinates in the "lat" and "lon" fields of "user_settings" are silently dropped. Latitudes south of the equator and longitudes west of Greenwich that fall below -1 never reach the targeting object. Any real coordinate supplied by the user should be passed through.

Today each of "lat" and "lon" is read with optDouble using -1.0 as the fallback and converted to float. It is only stored into targeting.f or targeting.g when the value is greater than -1.0f. That check treats -1 as a "missing" sentinel, but -1 and everything below it are legitimate coordinates. So a user at latitude -33 or longitude -74 gets no location targeting at all, and one at exactly -1.0 is wrongly rejected as well.

I want a fallback that can never be a real coordinate, so I'll use Double.NaN as the default and accept any value that is not NaN. A non-numeric value then falls back to NaN and is skipped. I'm not adding a range check here, since the old code had none beyond the sentinel. A test should confirm that negative values such as -33.9 and -1.0 are stored, and that a non-numeric "lat" leaves targeting.f untouched.